Our Hilt base fragments, including this data-binding base and the similar bases for bottom sheets and the room screens, refer to Hilt through short, unclear names: an interface `s9.b_2`, a method `d()`, and helpers `o9.a_2.a` and `q9.a_2.b`. Nobody can tell from reading them what they do. They also don't match the Hilt library's own API, so its documentation and upgrades don't map onto our code. I want every base fragment to call Hilt by its real API names. Injection, context wrapping and view-model factory behaviour must stay exactly the same.

Today the class implements `s9.b_2` and overrides `d()`. `d()` lazily builds a `FragmentComponentManager` under `componentLock` and hands back the component. Both `onAttach` paths cast the result of `d()` to `ProductListEntryPoint` and inject once, guarded by `injected`. When `initContextWrapper` first creates the wrapper, it sets `isHiltContext` from `o9.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `q9.a_2.b`. Going by how they are used, these correspond to Hilt's `GeneratedComponentManager` with `generatedComponent()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. Pointing at those directly makes the intent readable and ties us to the library's real contract.

I could keep thin alias classes that forward to Hilt. That adds a layer that explains nothing, so I prefer to reference the Hilt types fully qualified and rename the override. With `@Override` on `generatedComponent()`, the compiler confirms that the interface and the method line up.

The rename has to be consistent. Every caller of `d()` in this class must move over, and so must the body of the component method. In the register-room base, that body returns `componentManager.d()`, which becomes `componentManager.generatedComponent()`. The return line here probably has the same shape, and I still need to look at it.

The same edits go into the sibling bases: the other `HiltBindingFragment`, `BindingHiltFragment`, `BaseRegisterRoomFragment` and `HiltBindingSheet`. Any remaining use of these names elsewhere in the project needs a search. I'm leaving field names such as `isHiltContext` alone, even though the flag they now read from says "fix disabled", so that behaviour doesn't shift.

A test should check three things. First, the project compiles against the Hilt types. Second, attaching `ProductListFragment` injects exactly once across both `onAttach` overloads. Third, `getDefaultViewModelProviderFactory` still returns Hilt's fragment factory.